The deposit screens (guardian details, nominee details, term deposit) get their hosting activity through a second accessor, getBaseActivity2, when the base fragment already offers getBaseActivity. Having two accessors for the same thing is confusing, and a leftover log line in the recurring-deposit guardian screen even labels the value as getBaseActivity(). Every one of these screens should use the one standard accessor, so there is a single, consistent way for fragments to reach their activity.

Today GuardianDetailsFragment2 calls getBaseActivity2() in four places. It uses it to get the EAppDatabase instance and build the TDDepositPresenterImpl when the view is set up. It uses it in Navigate.replaceFragment when moving on to TermDepositMaturityInstructionsFragment. It also uses it in CommonUtils.createSpinnerPopup for the dropdowns. The sibling fragments (TermDepositFragment, GuardianDetailsFragment, TermDepositNomineeDetailsFragment, NomineeDetailsFragment) follow the same pattern. I'm not adding a wrapper or an alias. The plan is to point every call site at getBaseActivity() so the duplicate accessor can go away. That is a mechanical rename in each fragment, with no change to arguments, tags or container ids.

The risk is whether the two accessors really return the same thing. I still need to look at ToolbarFragment, or wherever they are defined, to confirm that getBaseActivity() returns a type that EAppDatabase.getInstance, the presenter constructors, Navigate.replaceFragment and createSpinnerPopup all accept. I also need to check that it handles a detached fragment the same way. If getBaseActivity2 had a different return type or did a cast, the presenters' constructor signatures may need updating too. Once every caller is moved, getBaseActivity2 can probably be removed, but I have to search the whole project first because more files change with this. A useful test is navigation through the term deposit flow to guardian details and then maturity instructions, plus opening a dropdown popup. It should confirm that the database and presenter initialize and that the fragments replace correctly in R.id.fragContent.